Several local names in the colour-light code say the wrong thing, which makes the packing and blending math harder to check. `share8` holds the static share, but the pair form uses a 0..7 scale and the single-slot form is out of 14. `sync` holds the two animated slot levels. The scratch array `animTint` collects slot weights, not a tint. Nearby code has cryptic names too: `unsat`, `pickLi`/`li`, section bounds called `minX`/`maxX`, and a reach stored as `origin`. Each of these should be named for what it holds, with no change in behaviour.

Today, when the blend code reads a cell, it adds the low 16 bits as the static colour. It then takes the upper half with an unsigned shift into a variable called `sync`, and decodes nibbles 0 and 1 of it as the brightness of animated slots 1 and 2. Nothing there is a synchronisation value. These are animated levels, so `animLevels` is the honest name. The existing comment already walks through 0x00230ABC in those terms, so the name will match the comment.

The name `share8` turns up in three places: the encoder that builds the pair payload, the direct decoder, and the decoder that feeds the tagged accumulators. In every case it is the static part of the blend. In the encoder it is an integer clamped onto the pair scale, which the comment describes as 0..7. In the decoders it is a fraction, made by dividing by `PAIR_STEPS` or by `SHARE_STEPS`, and the single-slot comment says that one is out of 14. So "8" is wrong for both scales and hides that the value is sometimes a fraction. I'll use `staticShare` everywhere. In both decoders the pair branch returns from inside its `if` block before the single-slot declaration, so each method declares the name twice in separate scopes and nothing collides.

The scratch array `animTint` is the one that `begin` zeroes and the tagged decode adds into, through `anim[0]` and `anim[1]`. It collects per-slot weights for a blend, and `merge` passes them on to `tagged` as slot weights. Calling it a tint invites confusion with `tint` and `resolveTint`. It can't simply become `animWeight`, because `Scratch` already has a field with that name. `cornerAnimWeight` keeps the two apart. The field has package-private access, so I need to find every reference to `animTint` in the package and rename it together with the declaration in `ColorLightEngine.Scratch`. The compiler will flag any I miss. I also need to update the comment in `begin` so it names the new field.

I'm doing the same cleanup in the neighbouring files while I'm in this area. In `graded`, `unsat` holds the value of `ColorLightFeature.intensity()`, so it becomes `intensity`. In the darkest-state search, `pickLi` and `li` are intrinsic emission levels, so they become `pickEmission` and `emission`. The section-invalidation loop computes section coordinates but calls them `minX` and `maxX`, which reads like block coordinates. They become `minSectionX` and the matching names. The value returned by `staleEmitterReach` is stored as `origin`, checked for being non-positive, and passed to `around` as its reach, so it becomes `reach`. I still need to check that no other variable named `reach` is already in scope in that method.

I considered going further, for example giving `PAIR_STEPS` its own name or folding the two copies of the pair decode into one helper. That would change structure along with names and widen what needs review. Keeping this to pure renames means every comparison, shift, mask, rounding and clamp stays exactly as it is. That includes the unsigned `>>>` on the cell, the strict `<` in `darkest` so the first equally dark value wins, and the identity return from `graded` at intensity 1.

Since behaviour must not move, the tests should pin down the concrete examples already written in the comments. Cell 0x00230ABC should decode to static 0x0ABC, slot 1 at level 3 and slot 2 at level 2. A pair payload with static share 4 and first share 4 should decode to about 0.571 static, 0.245 for slot 1 and 0.184 for slot 2. Encoding with a static share that rounds to zero should still take the fine-split path. Intensity 0.5 should grade (1, 0.57, 0.3) to (1, 0.785, 0.65). A round trip through encode and decode that matches before and after the rename is the check that matters.